The tests for the older screens extend their own base class, OldScreensTestCase, in the main package, separate from the rest of the suite. Every test repeats the same long setup: it builds an activity, lets it settle, casts views, and checks started intents by comparing class names. That makes the tests verbose and inconsistent. Move these tests onto the suite's shared base class and its short helpers, so that checking a started page or a screen's text takes one call. The tests should keep checking exactly what they check today.

Right now MainFragmentTest extends OldScreensTestCase. To check each navigation, it calls nextStarted(), and for all but one it then compares getComponent().getClassName() with an expected class name. Its sibling tests, SearchActivityTest, TopPageFragmentTest and HistoryActivityTest, do the same. They also build activities by hand with Robolectric.buildActivity and settle(), cast to PullToRefreshListView and read text through TextView casts. The shared OldTestCase in the login package offers compact helpers: started(Class), which asserts the next started activity is that class and returns its intent, plus start, list, rows, row, text, type, click and confirm. Moving to it removes a second base class that does much the same work.

For MainFragmentTest I switch the superclass and import OldTestCase. I replace each class-name check with started(SearchActivity.class), started(LoginActivity.class) and started(HistoryActivity.class). I keep the returned login intent so the 102 target extra is still checked. One step is different: the menu click that goes to the login page with target 107. Here the test only cares about the extra. I read that intent straight from shadowOf(app()).getNextStartedActivity() and keep the test from asserting a class it never checked before. That needs the static Shadows.shadowOf import. I still need to confirm that hostHome() and oldLogin() exist on OldTestCase.

The other tests need matching rewrites. Where list() returns a plain ListView, they click items directly and no longer go through getRefreshableView(). After that, OldScreensTestCase probably has no users left and can go. The tests should still pin the same behaviour: the target extras 102 and 107, page index resetting to 0, five menu entries, and the pages each tap opens.